The backup worker factories, such as the one for BackupUploadFolderWorker, type their dependency providers with an unclear `g8.g_2` type instead of Dagger's standard provider. The same holds for sibling worker factories and use-case factories like StopBackup_Factory. They should accept and hold Dagger's own `Provider` so they fit the rest of the dependency graph and read clearly. Behaviour must not change: each worker build still pulls fresh dependencies.

Today BackupUploadFolderWorker_Factory keeps two fields, uploadFolderProvider and addBackupErrorProvider, typed as `g_2<UploadFolder>` and `g_2<AddBackupError>`. Both the private constructor and the static create take those types. On each call it calls `.get()` on each and hands the results to newInstance along with the Context and WorkerParameters. The class comment says the lookups happen per call rather than once when the factory is built. The problem is only the provider type. `g_2` is an opaque name that doesn't match Dagger's `dagger.internal.Provider`, which the rest of the wiring is expected to pass in. I'll switch the import, the fields, the constructor and create to `Provider<…>`. I'll leave newInstance, the per-call `.get()` pattern and the private constructor alone, so semantics stay identical.

Patching this one file alone isn't enough. The sibling factories for BackupClearFileWorker, BackupScanFolderWorker and BackupSyncFoldersWorker need the same substitution. StopBackup_Factory also has to implement `Factory<StopBackup>` instead of `c_2<StopBackup>`. Any code that builds these factories with `g_2` instances probably breaks and still needs a look. A test should build the factory through create with counting Provider stubs. It should check that nothing is fetched at construction and that each call fetches both dependencies again.